Several Compose content classes, including the week chart, call small helpers with unclear names for three routine jobs: comparing the composer's stored value with a key, checking that a platform string such as a day's display name is not null, and returning the function's "no result" value. A reader cannot tell what these calls do without looking them up. I want every such call to use the standard Kotlin runtime equivalent, with identical behaviour. Compose keys should still be written only when needed, and the same labels and return value should come out.

In WeekChartContent, each layout node (header, label row, each day cell) sets its compound key only when `composer.O_3` is set or `E2.l_2.a(composer.G(), key)` is false. That call reads as an equality check. `E2.l_2.e(displayName, "getDisplayName(...)")` follows `getDisplayName(TextStyle.SHORT, Locale.getDefault())` and looks like a non-null assertion on a platform value. The method returns `p2.o_2.a`, which is probably the Unit singleton. None of these names says what it does. ReaderControls, BookDetailsSheet and ScreenContent use the same three calls, and BookDetailsSheet also has `E2.l_2.f` on its receiver parameter.

I want to use `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin runtime. Renaming the helpers inside the project would also make them readable, but it would keep a duplicate of something the runtime already provides. It would also leave every file coupled to that duplicate. The standard names say plainly what each call does and match what Kotlin code normally uses. I will do this file by file, adding the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. Since this touches ReaderControls, BookDetailsSheet, ScreenContent and other files, I will apply it in all of them at once so the pattern stays the same everywhere.

The behaviour has to stay exactly the same, so I need to confirm each helper's semantics before swapping. `Intrinsics.areEqual` is null-safe on both sides and falls back to `equals`. `composer.G()` may hand back null or a sentinel for a fresh slot, so I must check that `E2.l_2.a` treats null the same way. If it does not, keys could be rewritten or skipped differently. The null check must keep the message text "getDisplayName(...)" and throw on null the way the old helper does. I also need to confirm that `p2.o_2.a` really is the same object as `Unit.INSTANCE`, because callers may compare against it. Once all call sites are converted, the old helpers may be left unused, and that needs a look afterwards.

A test should compose the week chart twice with unchanged keys and confirm the key setter does not run again. It should also confirm the setter does run when a key changes or the node is new. It should check that each cell shows the short day name for the default locale, for example "Mon" in English. Finally, it should check that invoking the content returns `Unit.INSTANCE`.